The room-management tests leave shared seed state altered. Room 2001's name and lock, and the owner's follow of the guest, stay changed after a test, so later tests run against modified data. Each test should leave that seed data as the seed defines it.

RoomManageFlowSupport puts the owner (10001) in room 2001 with the guest (10002). Tests built on it rename or lock the room and follow the guest. The room reset that probably runs between tests clears room occupancy but not the seed's room row, so the name and lock persist. The follow persists too. Tests that run later then see a renamed or locked room, or an existing follow, and their results depend on run order. I want a JUnit @After hook in this base class. It posts room/updateRoomInfo with the seed values (roomName 午后电台, isLock 0, micModel 1, closeChat 0), posts room/unblockUser with focus set to GUEST to drop the follow, then calls RoomRoutes.resetRooms. The seed values still need checking against the seed data.

Resetting here means every subclass is covered without each test cleaning up after itself. Reseeding the whole backend would be heavier and might not be exposed at all. The unfollow call has to be harmless when no follow exists, because many tests never create one. That still needs a look. A separate problem is that RoomManageFlowTest logs in as seed user 10002, so it gets fresh users from a new newUser helper instead, which keeps the seed users intact. A test should show that a later test sees room 2001 with its seed name, unlocked, and with no follow, whatever order the tests run in.